The static helper in HomeDayAdapter that the home-day radar favourite tap calls is named after the click event, not after what it does: open the interactive radar map for a widget. Callers should read as intent so the helper can be reused beyond the favourite button.

HomeDayFavouriteClickListener keeps only the InteractiveRadarMapWidget, not the adapter, because the helper it calls in HomeDayAdapter is static. In onClick it passes the widget and the tapped view to HomeDayAdapter.onRadarFavouriteClick. That name ties the helper to one trigger. It says nothing about its effect, which is probably opening the interactive radar map. I am renaming the static method in HomeDayAdapter to openInteractiveRadarMap and updating this listener to call it. The class comment also names the method, so it must change too, or it will point at something that no longer exists.

The method stays static, so the listener can still avoid holding the adapter. Its fields, constructor and argument order do not change. Other callers of the old name in the project still need a search and update, or the build breaks. A test should check that clicking through this listener still reaches the helper with the captured widget and the clicked view.